The feed histogram reporter exists in several incompatible forms across packages: feed, metrics, histogram, feedmetrics and feed.metrics. Some use `state`, some `stage`, and one uses `updateState`. The inset hooks on BaseFragment are also methods where properties would read better. We want one shared reporter that every feed and search screen uses the same way, and inset-consumption flags that subclasses override as read-only properties.

Today SearchFragment imports `feed.FeedHistogramReporter` and sets `feedHistogramReporter.state = FeedHistogramReporter.Status.COMPLETE` in onViewCreated. It does this when the initial search type is non-null and not POST, or when the lifecycle from `c0()` is already RESUMED. Other screens do the same job through differently named classes and members, so the shared counterpart in `app.histogram` has to be the single reporter. It has a volatile `state` of type `State`, with values WAITING_FIRST_CONTENT, WAITING_FULL_CONTENT and COMPLETE. Here I switch the import and replace `Status.COMPLETE` with `State.COMPLETE`. The condition stays exactly as it is, so behaviour doesn't change.

BaseFragment now reads `consumesTopInsets` and `consumesBottomInsets` as properties, so SearchFragment's overrides become `override val` with getters. I use a getter rather than an initialized value so that it matches the base class's computed style. Each override still returns `Build.VERSION.SDK_INT < 31`. Every other subclass that overrides these hooks has to change the same way, and the remaining files still need a look for old imports. A test should check that the reporter reaches COMPLETE for a non-POST initial type and stays pending for a default or POST search opened before resume.